The insurance info model drops the care-plus plan's terms that the server sends through CardLoadCallback. Those terms are the plan's index, its sale standard, the factory-price bounds with their 이상/초과 or 이하/미만 kind, and the covered phones. Without them, the app cannot keep or use the full plan definition it receives, so the model needs to hold all of it.

InsuranceInfo today carries a code, a name, a price and a category, and only exposes getCode to read the code. It has nowhere to put the plan terms the server returns, so the loader has no place to store them. I add plain fields for standard, the two release-price bounds, their state strings and the phone indexes. Nothing is derived here. The loader hands raw values to setters. The server's index maps onto the existing code through setIdx, so callers reading getCode see the server index. I keep these new fields out of writeToParcel and the Parcel constructor. That leaves the parcel layout unchanged, and the fields live only in memory for now.

For edge cases, null strings become empty, and the parse helpers also trim blanks. A null phone list becomes an empty array, so later iteration never fails. The plain setters for standard and state take values as given, so the caller should pass them through the parse helpers first. The price ints default to 0 when absent. The CardLoadCallback code still needs a look to confirm it calls these setters. A test should check that null and padded inputs are normalised, and that setIdx(null) yields an empty getCode.